The test helper that types into a text field checks visibility less carefully than the helper that taps a control. A field can pass the typing check even when it draws nothing a user could see, such as an empty, transparent box. Typing should reject such a field in the same way tapping rejects an invisible control.

Right now `tap` and `type` each build a readable name for the view inline, using the same expression: the resource entry name when the view has an id, otherwise `toString()`. `tap` then asserts `isShown`, `isLaidOut` and `showsSomething`. `type` folds its checks into a single assertion of `isShown`, `isLaidOut`, and positive width and height. A field with nonzero size but no visible content passes that. `showsSomething` already captures the stronger notion, so `type` should call it in place of the bare size check. I keep the single "is not shown" message for `type` rather than splitting it the way `tap` does, because that is the smaller change. The hint and password assertions stay as they are.

While I'm here, the duplicated name expression gets pulled into a private `name(View)` helper, so the two methods can't drift apart. A test should check that `type` fails on a laid-out, nonzero-size field that draws nothing. It should also check that it still succeeds on a normal field with a hint.